When the user leaves the shake screen early, work keeps going against it. A location fix that comes later still gets handled, and a shake answer that arrives later can still play sound or show a match on a screen that is gone. Once the screen is left, it should stop locating and show nothing.

Right now onDestroy hides progress, dismisses mPopWindow and releases the media players, but it never shuts down mlocationClient. The location client probably keeps delivering positions after the user has left, and it is probably what ends up writing "lat" into shared preferences. There are also two callbacks that run on the main thread with no check on the activity's state. One is the runOnUiThread block that runs after the shake's sleeps. The other is onNext for the YaoyiYao answer, which calls MediaPlayer.create on ShakeActivity.this and then shows the result.

I'll call mlocationClient.onDestroy() inside onDestroy, with a null guard, since the client may not have been set up. At the top of both callbacks I'll return early when isFinishing() or isDestroyed() is true. Guarding at the callback is simpler than cancelling the sleeping thread or unsubscribing the request. It also covers a finish() that has been called but has not yet reached onDestroy. One test should finish the screen before the first position arrives and check that "lat" stays empty. Another should leave the screen while a shake is pending and check that no popup or "nobody shook" toast appears once the answer comes.